The banner layouts rely on a helper class with one-letter names, `g` in `android.support.a.a`, with overloaded `a` methods. A call site does not show whether it converts dp or writes a log line. Give the helper and its methods clear, descriptive names in the ad code's own package so the layout code reads plainly.

In DefaultBannerLayout, the landscape button height is computed by calling `android.support.a.a.g.a(ctx, 30)`. Elsewhere `g.a(tag, msg)` writes a debug log line, and other overloads of `a` read or store a show count per sid. Which one runs depends only on the argument types, so a reader has to look up `g` to tell a dp-to-pixel conversion from a log line. The class also sits in a support-library-looking package even though it belongs to the ad code. I am moving it to `jp.a.a.web` as `AdUtil`, with `debug`, `info`, `warn`, `dpToPx`, `getShowCount` and `putShowCount`.

I am renaming rather than adding wrappers so only one helper remains. Here that means importing `AdUtil` and calling `AdUtil.dpToPx(ctx, 30)`. The portrait branch keeps WRAP_CONTENT and the margins still come from `getMargin`. BaseBannerLayout, ImageLayout, TextLayout, ButtonStyle and PageLoadClient change the same way, including comments that quote `g.a`. Any other callers still need a search. The behaviour does not change, so the build compiling is the main check. A small test could pin `dpToPx` as dp times density plus 0.5, truncated.